PageIndicatorView no longer builds against the app's consolidated helpers. It relies on a colour blender, a dp converter, a boolean-resource reader and a getColorCompat extension from packages that are going away. The shared SavedState it uses has also changed its field names. The indicator should compile again using the remaining helpers and the Android core colour utilities. The dot colours must still fade between the active and inactive colour as the pager scrolls, and page count, progress, position, active colour and RTL must survive a save and restore.

Today the view imports ColorEvaluator from colors, dpToPx from units, and getBooleanFromResources and getColorCompat from utils. It reads isRtl through a Resources extension. It blends dot colours with ColorEvaluator.blend(progress, activeColor, color), and for the next dot it passes 1f - progress. On restore it reads pageCount, progress, position, activeColor and isRtl from app.state.SavedState, and it builds one with those same names on save. I'll swap each helper for its surviving equivalent: AndroidUtils.getBooleanFromResources(resources), CommonUtils.Companion.dpToPx and resourceutils.getColorCompat. For blending I'll use androidx ColorUtils.blendARGB rather than keep a private blender.

blendARGB takes (color1, color2, ratio) and returns color1 at ratio 0. So the argument order becomes (activeColor, color, progress) for the selected dot and (activeColor, color, 1f - progress) for the next one. I still need to confirm that ColorEvaluator.blend weighted its arguments the same way, or the fade would run backwards. The SavedState it now builds exposes generic names: columnCount, ratio, startIndex, endIndex and enabled. I map pageCount to columnCount, progress to ratio, selectedPosition to startIndex, activeColor to endIndex and isRtl to enabled. It looks odd, but the types line up, and save and restore must use the same mapping. While I'm here, @ColorRes on a private val with only a getter should target the getter, so it becomes @get:ColorRes.

Other views are moving to the same helpers alongside this. I should probably check that any other user of SavedState is updated to the new field names too. A test should first pin down a save/restore round trip, including a non-default active colour and the RTL flag. It should also pin the blend endpoints: at progress 0 the selected dot is fully activeColor and the next dot fully inactive, and at progress 1 the reverse.